The product-listing and search code refers to one concept, the options that travel with a product list or search request, under several different type names: ListingContext, ProductListSettings, ProductSearchContext and ProductLoadOptions. Callers cannot pass one value through the chain of tasks and callbacks without mismatches. We want a single options type used consistently everywhere.

Right now CollectionLoadTask stores its settings as app.model.ListingContext, and both of its constructors take that type. The mode-0 constructor takes a g2_2 client and a String handle. The mode-1 constructor takes a z6_2 client and a List. Its neighbours disagree with it. DeferredProductCallback and MainThreadResultCallback hold a y8.ProductListSettings. ResultDispatchRunnable holds a ProductSearchContext. StartupTask casts to a ProductLoadOptions. MergeCollectionsTask also uses ListingContext. These objects pass the same settings from one to the next, so having separate types forces conversions or breaks compilation. That is probably why they need unifying.

I will move all of them to app.model.SearchOptions. I will change the type of the settings field and the matching constructor parameters. Argument order and mode assignment stay exactly as they are, so no call site needs reordering beyond the type. StartupTask also moves its Product import to app.model and changes its listener cast from SetupListener to ShopSettings. That cast needs a check, because a mismatch there only fails at runtime. The remaining ListingContext references still need a search and update. A test should build a CollectionLoadTask in each mode with a SearchOptions and confirm that the same instance reaches the listener.